The poll choice row leans on helper classes with unclear, meaningless names for its animation curves and for fading the title back in. Anyone reading or changing it cannot tell which easing a selection or result reveal uses, or what the fade steps do. The fade is also spelled out by hand, repeatedly fetching the view and driving its animator directly. The row should use the standard, clearly named AndroidX animation classes and API, and pick up its highlight style type from the font manager, where the rest of the app now expects it. The visible behaviour should stay the same.

Today PollChoiceViewHolder builds its animations from classes whose names say nothing. The selection scale-up uses `new d.o.a.a.b()` as its interpolator. The percentage counter and the overlay slide-up both use `new c_2()`. The title fade starts with `m_2.b(titleOverlay)` and then calls `a(1.0F)` and `c(250L)`. After `a(1.0F)`, it three times pulls the view out of the weak reference `fadeIn.a`, null-checks it, and then either calls `animate().setStartDelay(250L)` on it, attaches the listener through `e(listenedView, listener)`, or calls `animate().start()`. The `StyleSpec` import also points at `app.share.StyleSpec`, while the drawer presenter now refers to `FontManager.StyleSpec`.

The fix is to name things for what they are. Judging by how they are called, the scale-up curve is probably FastOutSlowInInterpolator, the 1000 ms counter and slide are probably LinearOutSlowInInterpolator, and the fade helper is probably `ViewCompat.animate`, which returns a ViewPropertyAnimatorCompat. ProductsLayout and PollFragment make the same swap of `d.o.a.a.b` for FastOutSlowInInterpolator, so this keeps the curves consistent across those screens. I could keep the hand-rolled weak-reference dance and only rename the types. But ViewPropertyAnimatorCompat already does that check inside `setStartDelay`, `setDuration`, `setListener` and `start`, so I call those directly and drop the three manual lookups. The comment about the weakly held view stays accurate, because the compat animator still guards each step. I assume `c(250L)` is the duration. The new code sets both the start delay and the duration to 250 ms, and I should confirm that matches what `c` did.

The edge cases stay put. The fade still runs only when `titleOverlay.getAlpha() != 1f`, so a title at full alpha starts nothing. AlphaResetListener is still created with `this` and still attached before `start()`. If the view has been collected by the time each call runs, the compat calls quietly do nothing, as the manual null checks did. The `StyleSpec` import has to move to `app.share.FontManager.StyleSpec`. The `style` field type follows it, and every other user of the old path probably needs the same move, which I still need to check across the project.

A test should check three things. First, a dimmed title overlay ends at alpha 1.0 after a 250 ms delay and 250 ms duration, and AlphaResetListener receives its end callback. Second, an overlay already at alpha 1f gets no animation at all. Third, the selection and result animations use FastOutSlowInInterpolator and LinearOutSlowInInterpolator respectively. For the result animation, the existing comment examples should still hold: a ratio of 0.337 shows 33, and for height 300, ratio 0.5 and margin 8 the overlay ends at y 134.